After tapping refresh in the right-hand device menu, devices that are grouped as slaves under a multiroom master vanish from the device cache and stay missing until they are discovered again on their own. Refreshing should rebuild the cache so that grouped slave speakers come back too, not just the masters.

Right now the refresh handler disables the button, sets WAApplication.refreshing, resets the progress timer, and after a 5 s delay clears DeviceItemCache, calls refreshList() and enables the button again. Clearing the cache wipes the slave entries. Nothing puts them back, because slaves probably do not come through UPnP discovery the way masters do. So I want to repopulate the cache right after clearing it. I'll loop over UpnpDeviceStore.getInstance().getMasters(), ask each master for its slaves through MultiroomApi2.getSlaveList, and put each returned DeviceInfo into the cache keyed by its uuid. I'm reusing the existing slave-list call instead of waiting for a full rediscovery, which is slower and may never report slaves anyway.

The callback is asynchronous. refreshList() will probably run before the slaves arrive, so the list may not show them until the next refresh. That needs a look. It also needs checking which thread the callback runs on and whether the cache can be written from that thread. onError is left empty, so a master that fails to answer just adds nothing. A test should clear the cache, run refresh with a stubbed master that returns two slaves, and confirm both uuids end up in the cache.